The tunnel service no longer builds against the current shared code. Its string resources now live in the app's own resource package. The socket server base class, the agent and the DNS helper have changed their member names. The service still refers to the old ones. I want it to compile again without changing what it does: the VPN still starts, the protect socket still answers, and the tunnel binding still works.

Right now `TunnelService` imports `common.R` for `R.string.null_connection`. That resource probably belongs to the app module now. `NullConnectionException` overrides `localizedMessage` as a Kotlin property. That is unlikely to compile, because `getLocalizedMessage` is a plain Java method on `Throwable` and has to be overridden as a function. The result stays the same: callers reading `localizedMessage` still get the localized `null_connection` text. `TunnelThread` overrides `handleConnection`, but the abstract hook on `ScopedSocketServer` is probably `serve` now. The start path calls `agent.processes!!.start(cmd)` and `onBind` returns `agent.binder()`. Both refer to members that, judging by the surrounding rename, are now `engine` and `statsReporter`. I'll switch to those names instead of adding compatibility shims, because shims would just keep stale names around.

A few behaviours must not move. The early return when `read()` hits end of stream keeps the no-reply case. The ErrnoException handling around `connectAndSendFd` stays as it is. The `onBind` branches for `SERVICE_INTERFACE` and `else` stay as they are. I still need to check that `statsReporter` is an `IBinder` and is non-null when bound, and that `null_connection` exists in the new R. Callers of the DNS helper's old getter need updating to the property form. Tests should cover a successful build, a non-null binder for the tunnel action, and the exception's localized message text.